This suspend task still depends on helper types and calls whose names and purpose are unclear, such as `d0.d_2`, `b0.a0_2`, `y1.f2_2` and `f0.h0`. It also points at course-list view model types that the round setup screen appears to have replaced. Because of this, the code is hard to read and likely out of step with the rest of the app. I want every variant to use the real Compose, coroutine and app APIs it actually relies on, with unchanged behaviour: same ordering, same cancellation handling, same results. That makes the file readable and keeps it compiling as neighbouring code moves to the same APIs.

Today `SuspendTask` picks its body by `variant` and routes most of its work through wrappers with unclear names. Variant 4 builds its tap callback from `b0.a0_2` around an `f0.u0_2`. Variant 8 waits a frame with an `l.y0_2` lambda, then gets its flow from `d0.d_2.i()` and collects into a `d0.b_2` wrapping a `d0.n_2`. Variant 10 calls `y1.f2_2.a`, and variant 14 collects with `f0.h0`. Variant 21 launches `b0.u1_2` and casts what it receives to `o.t0_2`. Variants 26 and 27 use `CourseListViewModel`, `CourseListAction` and `repository.nearbyCourses`. The neighbouring tasks are being moved to public Compose and coroutine APIs such as `TextFieldValue`, `BringIntoViewRequester`, `detectDragGestures` and `CancellableContinuation`, so this file should follow.

I could keep the wrappers and just add aliases. I reject that because the wrappers hide what each step does. In every case the wrapper only adapts an argument that is already, or can be, the real thing. For variant 4 the tap handler is simply `(Offset) -> Unit`. For variant 8 the wrapped values are a `Flow` and a `FlowCollector`, and the frame wait needs no body. Variant 10 is establishing a platform text input session on a `PlatformTextInputModifierNode` with a suspend block over `PlatformTextInputSessionScope`. Variant 14 keeps the same `(2, owner, scope)` arguments but gets a collector type whose name says what it does. I'm reading these as the intended semantics. I still need to confirm against each caller, because the casts will fail at runtime if any caller passes the old wrapper objects.

That is the main knock-on effect. Callers of variants 4, 8 and 10 now have to pass the handler, the flow or null, the collector, and the session block directly, and I need to check each construction site. For the view model, I'll import `RoundSetupViewModel` under the old local name and `PlayedRound` as `Round`, so other references in the file keep working. I'll also import the `app.round.copy` helper that the state update needs. Variant 26 calls `fetchCourses` and hands the result to `persist { cacheNearbyCourses(courses) }`. Variant 27 asks `courseApi.fetchNearestCourses` with latitude, longitude and 10. Whether those members exist with these shapes still needs a look in the view model.

There are edge cases to keep. In variant 8, a missing flow must still return `Unit` after the one-frame wait without collecting, so the null check moves from `i()` to the argument itself. In variant 26, the order stays the same: courses are persisted before being written into `uiState`, `CancellationException` is rethrown, and the finally block clears `isLoading` in every path. In variant 21, the helper coroutine becomes a loop awaiting frames, which probably keeps the frame clock ticking while one event is awaited. It must still be cancelled in `finally` whether `receive` returns or throws. Dropping the `o.t0_2` cast means the received value is returned untyped, and callers that relied on the cast should be checked.

Variant 27 still passes its result to `f7.b0_2.h` with a `NearbyCoursesTask`, and the round-work variant is left as it is. I'll keep this pass limited to the wrapper replacements and avoid touching those.

Tests should pin down several things. A tap in variant 4 invokes the given callback with its offset. Variant 8 collects every item into the supplied collector after a frame, and returns without collecting when the flow is null. Variant 21 returns the received element and cancels its helper job on both success and failure. Variant 26 caches courses before updating state, clears `isLoading` after success, error and cancellation, and propagates cancellation. Variant 27 queries with the point's latitude, longitude and a limit of 10.